The onboarding completion helper still reads and updates the view model's old `_uiState` and `OnboardingUiState`. The view model now keeps its state in a flow of `OnboardingContent`. Finishing onboarding must again flag navigation to home, including in showcase mode.

Right now `onboardingCompletionJob` checks whether `viewModel._uiState.value` is an `OnboardingUiState`. If it is, it copies that state with `navigateToHome = true`. The view model now holds a `MutableStateFlow<Any>` called `stateFlow`, which starts at `OnboardingLoading` and later carries `OnboardingContent`. That flow is private, so this top-level helper cannot reach it. I will make `stateFlow` public on the view model and point the helper at it, using `OnboardingContent` for both the type check and the cast. I also need to import the flow `update` extension and `CoroutineScope`. In the same view model, the `userProfileManager` constructor parameter becomes a public `settingsRepository`. Other code that used the old name still needs a look.

Keeping the check-then-update shape means the behaviour does not change. If the state is still `OnboardingLoading`, nothing is flagged. A test should pin two cases: from `OnboardingContent`, `navigateToHome` becomes true; from `OnboardingLoading`, the state stays as it is.